The "more" menu has cards for the report history, new dealer deposit, dealer deposit history, dealer refund and free printer screens, but tapping them does nothing, so none of those screens can be reached from there. Each card should open its screen, as the existing customers entry already does. Several other entry points have the same gap, including the graph card on the report detail screen, the OCR button on the customers screen, and two settings items in the enterprise menu. Without these links the features can't be used.

In onCreate, MoreMenuActivity wires some cards already. The customers entry opens CustomersActivity, and one card only shows an "Bientôt disponiblle" toast through a_2.c. The layout also has cards with ids cardRapport, cardDealerDeposit, cardDealerHistory, cardRefund and cardFreePrinter, but no listener is set on them, so a tap does nothing. The target activities exist in their own packages: history, dealers, dealers.deposit, withdral and freeprinter.

I'll follow the pattern the file already uses: findViewById on each card id, an anonymous View.OnClickListener, and startActivity with an Intent built from getApplicationContext() and the target class. The fields are typed CardView, but I don't need to keep any of them, because nothing else touches these cards. A generic findViewById(...).setOnClickListener is enough. I considered one shared listener that switches on the view id, which would be more compact. I'm not using it because it would clash with the one-listener-per-card style the file already has. The new blocks go after the existing toast listener, and the toast stays as it is. Each card needs an import for its activity. Each activity probably also needs a manifest entry, which still needs a look.

The same gap affects other screens, so I'm fixing them together. DetailRapportHistoryActivity gets a listener on cardGraphique that opens GraphiqueActivity, added after initView() has found the views. CustomersActivity gets a listener on btnOcrCustomer that opens OCRCustomerActivity. EnterpriseActivity handles action_pin and action_parametres. These two open different SettingsActivity classes, so I'll use fully qualified names to keep them apart. A Robolectric test should build each activity, click each id or menu item, and assert that the next started activity's component is the expected class.